The data-binding implementation classes compare and notify variable ids as bare integer literals such as 91, 51, 89 and 55. Whenever the set of bindable names changes, those numbers can drift away from the ids the rest of the app uses. Then setVariable quietly returns false and stores nothing, or change notifications reach the wrong observers. The binding classes should always agree with the project's generated binding-id constants, so that adding or renaming a bindable property cannot silently break a screen.

Right now setVariable in this upload-image binding checks variableId against the literals 91, 51, 89 and 55 to route calls to setResult, setHandlers, setProgress and setImei. setResult, setHandlers and setImei then call notifyPropertyChanged with those same literals. The class's own comment says these ids must match what each setter passes to notifyPropertyChanged, and that an unknown id returns false. The catch is that nothing ties them to the real id table. The numbers are assigned by sorting every bindable name in the project, so adding a variable elsewhere can shift them, and this file would keep compiling against stale values. The sibling bindings have the same problem: waiting-process and faulty-device use 51 for handlers and 89 for progress, the faulty-device result uses 51 for handlers, and the status row uses 45 and 54. The status row also compares field ids 0, 111, 112 and 39.

I'll import com.miberix.seyirnet.BR and use BR.result, BR.handlers, BR.progress and BR.imei in both the dispatch and the notifications. In the other bindings I'll use BR._all in place of the raw 0 field-id check. Centralising the numbers in a hand-maintained table would only move the drift somewhere else. The dirty-flag bits stay as they are, because they are local to each class. I still need to check the remaining binding classes the same way. A test should call setVariable with each BR constant and assert it returns true and sets the matching field. It should also check that each setter fires a property-changed callback with the matching BR id, and that an unrelated id returns false.